Web pages can be blank because of load errors, console errors or a lost render process, but the blank-page check never runs on them. Pages that request the check through the bay_wvbc option should get it automatically, so blank pages are reported. This init code also needs to compile against the renamed web-view and event-bus APIs.

At present ApmModuleInitializer.init queues two activity tasks, one for NetworkUsageReporter and one for StorageStatsChecker. It runs them when HomeCreateEvent arrives through EventHub. Nothing here attaches BlankCheckListener to any web view, so the listener, which gathers the last load error, console error and render-process-gone reason for reporting, never collects anything. I plan to register it once, globally, with DefaultWebViewListener.addGlobalWebViewListener(BlankCheckListener::class.java) during init. Passing the class and not an instance is deliberate. BlankCheckListener takes a WebViewHost in its constructor and keeps per-page state such as its WebView2 and handler, so each web view probably needs its own instance. Opting in per page through bay_wvbc is presumably handled where the listener is created or inside the listener, and I still need to check that.

The web layer was renamed in the same effort. WebViewProxy becomes WebView2, WebHost becomes WebViewHost, and the callbacks become onReceivedError and onUrlLoading. Along with that, EventHub becomes EventBus and NetworkUsageReporter.checkActivity becomes check, and I update both call sites. The task order and the HomeCreateEvent trigger stay as they are. A test should confirm that after init a new web view carries a BlankCheckListener, and that HomeCreateEvent still runs the queued tasks.